When a login request fails and the server body is empty, not JSON, or lacks a "code" field, the failure handler shows no message, and an unexpected error may even escape it. Every such login failure should show the usual "登录失败" toast so the user knows what happened.

In `LoginCallback2`'s failure path, the body is parsed as JSON inside a try block. The known codes each get a toast, other codes fall back to "登录失败", and then `LoginActivity` is started. The catch handles only `JSONException` and just prints the stack trace. A malformed body therefore ends silently, and any other runtime error, probably a `NullPointerException` from a null body, is not caught here at all.

I'll widen the catch to `Exception` and show "登录失败" there too, and do the same in `LoginCallback`. I prefer this to adding null and shape checks one by one, because several different failures all end in the same toast. The `org.json.JSONException` import then becomes unused and goes. The `DebugLog` calls after the catch still run. When the catch fires, the `startActivity` call inside the try is skipped, which is worth a second look. Tests should feed a null body, a non-JSON body and JSON without "code", and expect the toast each time with no crash.